The media test for the old channel feed is flaky. Tapping the preview of a video or PDF post sometimes opens nothing, which seems to depend on where that post lands in the feed. The test should reliably open the video player or the PDF viewer on every run.

ChannelV1MediaJobsTest runs at Robolectric's default screen. Its class comment says it is kept separate so it gets its own JVM, because after the custom button test its taps on the previews started nothing. That explanation seems wrong. The views are measured through laidOut() at 1080x1920 pixels, but the window itself is smaller. After a tap, the window runs its own layout at that smaller size. When the feed puts the lower post third, that layout recycles the post's row before its click runs, so the tap does nothing.

Changing laidOut() or the click path would touch every test that uses them. I'd rather make the window match the measured size for this class alone. I'll add an @Config with qualifiers "w360dp-h640dp-xxhdpi", which is 1080x1920 at xxhdpi, and import the Config annotation. I'll also rewrite the comment to give the real cause. The existing Job 37 test should then pass whichever position the posts end up in.